In the purchase history screen, the selected date range is stored on the fragment in fields named keyword and filter label. This misleads anyone reading or changing the paging and refresh code. The range should be stored and read under names that say they are the start and end dates, and the date-filtering behaviour should stay exactly as it is.

Today FilterHistoryAction.invoke puts startDate into the fragment via setKeyword and endDate via setFilterLabel. ScrollLoadListener and PurchaseHistoryRefreshListener then read getKeyword and getFilterLabel back. They copy these into ReportQuery.setStartDate and setEndDate only when the keyword is non-empty and the filter label's length is not zero or less. A comment even had to explain the mismatch. I want to rename the fragment's accessors to getStartDate/setStartDate and getEndDate/setEndDate. I don't want to add new fields next to the old ones, because two copies of the same state could drift apart.

The condition has to stay exactly as it is: both values must be non-empty before either date is sent. So a range with only one date set still sends neither. The fragment's own fields and accessors need renaming, and any other caller of getKeyword or getFilterLabel needs a look in case it really means a keyword. A test should check three things. After the filter action runs, the scroll listener builds its query with the start and end dates. The refresh listener does the same. And an empty end date leaves both dates unset.